In the account-duplication dialog, the click-listener lambdas and their handler methods name their View parameter in misleading ways. One is called SmsDialog, in capitals, as if it were a dialog class. Another is called dialog. Both actually receive the clicked View. The same confusion shows up in the account input field's confirm and cancel buttons. In the SMS view, a callback's String argument is named object. I want these names to say what the values are, so the code is easier to read and nobody mistakes a View for a dialog. Behaviour must not change.

In AccountDupDialog, mTvSure gets a lambda whose parameter is named SmsDialog, and mTvBackToLogin gets one named dialog. Both pass the value on to onSureButtonClick and onBackToLoginClick. Those methods keep the same names for their View parameter and forward it to mOnSureClickListener or mOnBackClickListener when set. In showAccountDupDialog, the back listener lambda is also named dialog. Each of these is really the View that was clicked. Calling it SmsDialog, and capitalising it like a type, suggests an SMS dialog instance, which is wrong and confusing inside a Dialog subclass. The fix is to use the conventional v for click listeners everywhere.

I could drop the lambdas and use method references, or rename to something longer like clickedView. Keeping the lambda form and only renaming to v changes as little as possible and matches common Android style. The handlers are final and package-visible. Renaming a parameter does not affect callers, so nothing else has to move. Inside the showAccountDupDialog lambda I should check that nothing in the body refers to the old name. If it does, it needs the same rename.

For consistency I apply the same idea nearby. In AccountEditText, the sureDialog and cancleDialog lambda parameters become v. In SmsViewGroup, onSuccess(String object) becomes result. That also avoids the clash with Object in the reader's mind and reads better where it feeds the JSONObject. No test pins this down beyond compiling, plus checking that both dialog buttons still forward the clicked View to the registered listeners.